The recompose helpers in the color palette composables still get their forwarded changed flags from an opaque helper, px8.a, which is hard to read and ties the code to an unclear dependency. The restarted calls should use the Compose runtime's own changed-flag update directly, so the code is clearer and matches the other composables that are moving off these opaque helpers.

Right now VipColorPaletteSection's recompose lambda and ColorSurface$recompose each rerun their composable with px8.a($changed | 1). The name says nothing about what it does. The sibling code already treats this call as the runtime's updateChangedFlags. The ChangedFlags object forwards to it through ComposeCalls, and the theme and banner restart functions call RecomposeScopeImplKt.updateChangedFlags themselves. I'll call RecomposeScopeImplKt.updateChangedFlags directly here too and add its import, to match those restart functions instead of going through the ComposeCalls wrapper.

The `| 1` stays unchanged, since it marks the rerun as forced. I'm only swapping the helper, so the value passed on should be exactly what px8.a returned. That assumes px8.a really is the runtime's flag update, which the ChangedFlags rewrite suggests but which I still want to check. I should also see whether px8 is still imported in this file and drop it if nothing else uses it. A test should pin that a forced recomposition of ColorSurface and VipColorPaletteSection still runs the body rather than skipping it.